The tag-cost feature's presentation classes have been renamed. The top-tournaments mapper is now TopCostTournamentsUIMapper, its state is TopCostTournamentsState, the cost chart mapper is TeamCostChartWidgetUIMapper, and the tournament tag mapper is TournamentTagMapper. The Dagger factories in the di package still refer to the old names, so the module's bindings no longer compile. The factories need to be brought in line with the new types, with the same binding behaviour as before.

TopTournamentsMapperFactory is the top-tournaments mapper factory in the di package. It imports and returns TopTournamentsUIMapper in three places: the static provideTopTournamentsMapper, its cast around Preconditions.checkNotNullFromProvides, and get(). The Javadoc also names that type. Since the presentation type is now TopCostTournamentsUIMapper, all of these references and the import have to follow the new name. I am keeping the factory class name and the method name provideTopTournamentsMapper as they are. TagCostModule still exposes provideTopTournamentsMapper, and the rename is about the presentation types, not the DI surface. Renaming factories as well would spread into the generated component wiring for no gain.

Behaviour stays identical. The null check still throws instead of injecting null, and get() still casts the raw resourceManagerProvider result to ResourceManager. The sibling factories need the same treatment. TopTournamentsStateFactory now produces TopCostTournamentsState and takes the renamed mapper, so the cast of mapperProvider.get() has to match. CostMapperFactory, TagMapperFactory and TagTournamentMapperProvider move to TeamCostChartWidgetUIMapper and TournamentTagMapper. I still need to check that TagCostModule's return types agree with these casts. Because the providers are raw, a mismatch would only surface as a ClassCastException at runtime. A test should resolve the state and screen mappers through the built component and confirm that non-null instances of the renamed types come back.